The picture grid has three related problems. Item widths come out wrong when padding is set with the single uniform padding value instead of separate left and right values, because that padding is never subtracted from the measured width. When a newer upload starts while an older upload thread is still being cancelled, the old thread cancels every pending request, including ones the new upload just queued. And if an exception escapes during compress-and-upload, the listener is never told that the upload failed. Layout should match the padding actually applied, a cancelled thread should stop only its own requests, and unexpected errors should be reported as failures.

Right now computeValueAndRefresh subtracts only wPaddingLeft and wPaddingRight from getMeasuredWidth, and only when the width is larger than their sum. If the view is configured with wPadding, the uniform value, that padding is applied but never accounted for, so itemWidth is too large and columns overflow. I probably want the width to be reduced by twice wPadding when it is non-zero, and by the left and right pair otherwise, keeping the existing guard that only subtracts when the width exceeds the padding. I still need to check how wPadding is applied elsewhere, to confirm it really takes precedence over the side values the way I'm assuming.

The cancellation bug is about scope. CompressUploadThread checks its cancel flag before each item and again after compression, and on cancel it calls the outer cancelUpload(). That method presumably walks the shared uploadFileRequestList, and the comment notes that a newer upload may already have started in the meantime. A stale thread that notices its flag late therefore kills the new thread's calls too. The fix is for each thread to remember the Calls it enqueued itself and cancel only those, skipping any that already report isCanceled. I keep adding to uploadFileRequestList as well, so the outer cancelUpload can still stop everything when the user really cancels. Clearing the shared list or filtering it by index would be fragile, because indices repeat across uploads. Since setCancel is called from another thread, the cancel field should be volatile so the running loop sees the change promptly.

The catch block in run() only prints the stack trace, so callers are left waiting forever. It should call notifyUploadFail with a distinct code. I'm choosing 7, which I assume is not already in use. I need to check that against the existing codes and any listener documentation.

For tests, I want to pin down that itemWidth accounts for wPadding on both sides and still honors wPaddingLeft and wPaddingRight when wPadding is 0. I also want a test where a cancelled old thread leaves a newer thread's Calls running, and one where an exception thrown mid-loop produces exactly one failure notification.